The speed command for lesson audio can only switch playback to exactly double speed. Listeners want other rates, such as a little faster or slower, to suit how quickly they can follow a lesson. The service should play at whatever speed the caller asks for. Callers that send no speed should still get double speed.

Right now, command code 7 in onStartCommand calls setSpeed(2) on the current PlaybackParams, but only when mediaPlayer is non-null, is playing, and the device is on API 23 or later. It then pauses and restarts the player so the new rate takes effect. The comments call it a "double speed" command, so the fixed value is simply the whole feature. I'd rather not add a new command code per rate. Instead I'll read the rate from the intent with getFloatExtra("speed", 2), which keeps existing callers that send only MSG=7 behaving exactly as before. I'll also update both comments so they say "set speed".

The player guards stay as they are. When paused, or on older APIs, the command still does nothing, so a speed requested while paused is dropped. The same hard-coded 2 sits in MusicPlayServiceOne's speed handling, so it needs the same change to keep the two services consistent. The UI callers still need a look so they send the chosen float. A test should check that a given extra sets that rate, and that a missing extra gives 2.